The database class no longer fits the rest of the app. Several of its DAO types have moved to new packages, the account code on the welcome screen asks for the database and its DAOs under getter-style names this class does not offer, and the preferences read at open time goes through a helper with an unclear name instead of the shared-preferences utility used elsewhere. The result is a build that does not compile and an account flow that cannot reach its storage. The database should work with the relocated DAOs and the account code, and existing database files must keep opening.

Right now BaseDatabase imports AppDeviceInfoDao, HomeRoomDao and AppBottomBtnDao from the old package tree, and it exposes its DAOs as appInfoDao(), userDao(), appDeviceInfoDao() and appBottomBtnDao(). Those types now live under app.data.dao and app.home.dao, with DeviceInfoDao and BottomBtnDao as their new names. The account repository asks for getDatabase(context), getAppInfoDao(), getUserDao(), getDeviceInfoDao(), getBottomBtnDao(), getApiTimeDao() and getHomeItemDao(). The preference value read inside getInstance goes through B.a("BasicInfo").c("Annie"), a helper whose name tells nothing, while the tests and the rest of the code use SPUtils directly.

I'll point the imports at the new packages and rename the four abstract accessors the account code depends on. For apiTimeDao() and homeItemDao() I won't rename the abstract methods, because the home code probably still calls them by those names. Instead I'll add concrete getApiTimeDao() and getHomeItemDao() methods that just delegate. For the same reason getDatabase(Context) becomes a static alias of getInstance, so both names return the one shared instance and nothing can end up with a second open database. The read of "Annie" from the "BasicInfo" store moves to SPUtils.getInstance("BasicInfo").getString("Annie"). The comment there already says the inputs must give the same result on every launch. I still need to check that SPUtils reads the same preferences file and returns the same default for a missing key as the old helper did. If it does not, a file created earlier will fail to open.

Other code has to follow. BaseDatabase_Impl has to import the renamed Impl classes and use the relocated open callback. Its overrides must match getAppInfoDao, getUserDao, getDeviceInfoDao and getBottomBtnDao, and I still need to confirm that. Any remaining callers of the old accessor names need to be found and updated.

The tests should pin down four things. getDatabase and getInstance return the same object. Every table of the current schema is created. A file from an older version migrates through MIGRATION_3_4 and MIGRATION_4_5 and keeps its rows. Reopening after the instance is closed still works with the stored preference. On the account side, the device token, guest user and app info should each be written through the renamed DAOs and be read back from them.